In the calendar section, once rows are expanded, some cells in the sheet have no formula behind them. Clicking into one of these empty cells currently breaks things. Looking up the column name, refreshing the add/delete row buttons, updating the selection label and detail field, and collapsing all rows all assume a day-summary or container formula is present, and they fail. Focusing an empty cell should just show its column name, with nothing to edit and no row actions that need data. Separately, resizing a column should keep the width the user set rather than reverting to a default.

Every path that reacts to the focused cell reads `sheet.getCell(...).getFormula()` and casts it straight to `DaySummaryFormula` or `ContainerCellFormula`. `getColumnName` calls `getName()` on the cast result, `updateRowButtons` calls `formula.getContainer()`, and `collapseAll` calls `formula.getDay()`. When rows are expanded, a focused cell can have a null formula, so each of these calls throws. The selection/detail update also falls through to its `DaySummaryFormula` branch and does the same cast.

The main question is where to get a column name when there is no formula. Columns come in groups of three, which the `column % 3` indexing into `defaultWidths` already reflects. So `activeCell.getColumn() / 3` gives the index of the group. That group corresponds to the n-th visible entry of `calendar_columnList`, not the n-th entry overall, because hidden columns take up no slots. I walk the list, skip names where `isColumnVisible` is false, count down the group index, and return null if I run off the end. I could thread the name through some other structure instead, but deriving it from the model and `isColumnVisible` keeps it consistent with whatever drives the layout. I keep the cast path unchanged for cells that do have a formula.

With that in place, the other handlers each get a null guard. The add-row button stays enabled when collapsed as before, but when expanded it also needs a non-null formula, since adding a row probably needs the container. The delete-row button adds `formula != null` before it touches `getContainer()`. The selection update gets a new branch for a null formula: it clears the detail text, makes the field non-editable and sets the label to just the column name. That name may be null if the lookup fails, and `Text.safeValueOf` probably handles that. `collapseAll` keeps `Date.NIL` when the focused cell is empty, so it collapses without a date to restore.

Unrelated but nearby, the width-override handler has an else branch that stores `defaultWidths[column % 3]` instead of the width it was given. That throws away the user's resize, so it should store `width`. Tests should focus an empty cell in an expanded row with some columns hidden and check that the label shows the right visible column name. They should also check that both row buttons are disabled, that collapse-all works from that cell, and that a resized column keeps its new width.